Callback classes across the app each extend a local LambdaBase2 base class. That class is copied under several packages, such as functions, lambda, runtime and common, and the callbacks use project Intrinsics helpers. These duplicates should go, and the callbacks should rely on the standard Kotlin runtime lambda base and null-check helpers instead. That gives one consistent, maintained basis for all callbacks.

Today FeedbackResultHandler extends LambdaBase2 from the functions package and uses Intrinsics from the util package. Its invoke handles two shapes by kind: with kind 0 it takes (title, id) for a picked subcategory, and with any other kind it takes (success flag, message) from a submission. Other callbacks import their own LambdaBase2 from functions, lambda, runtime or common. These look like parallel copies of the same thing, and the Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The fix is to switch the base class and the Intrinsics import, and leave the body alone.

I keep the separate handler class and its kind dispatch. I only change what it extends, not how it is structured, and that keeps the change mechanical. One thing needs checking: Lambda's constructor takes an arity, so the super call must pass 2, which matches Function2. It is probably already written that way. Every other LambdaBase2 subclass moves the same way, and the now-unused copies can go once nothing references them. A test should invoke the handler with kind 0 and with another kind, and confirm the arity is 2.